Some screens never receive their recording. The shared audio recorder hands the finished file to its callback only if that callback is already set when recording stops. A few screens, probably including the HSK speaking read-aloud paragraph tab, set their callback only right after stopping, so their recording is lost and nothing gets scored or played back. Any screen should receive the file that was just recorded, whether it sets its callback before or just after stop, and receive it exactly once. A stale file must never reach a screen after a new recording session has begun.

Today `stop()` stops and releases the `MediaRecorder` and then calls `callback.onResult(recordingFile)`, but only if a callback is set at that moment. `setRecordCallback` just stores the callback. A screen that calls stop and then registers its callback gets nothing. The recorder is a singleton behind `getInstance`, so the file is then effectively gone for that screen.

I don't want to change every screen's call order, because the screens already use several names for start and stop. Instead, the recorder can remember the last stopped file. When a callback is registered while such a file is pending, it receives the file at once. `stop()` always records the file. `init` and the start path clear it, so a file from an earlier session is never delivered late.

The hard case is double delivery. A screen that registers late will probably do so again after its next stop. If its callback stayed installed and `stop()` also fired it, the same file would arrive twice. So I keep a flag noting that the current callback received its file through late registration, and `stop()` skips such a callback. The next registration recomputes the flag, so a callback registered with nothing pending goes back to being called from `stop()`. I still need to check whether `setCallback` and the other setters route through `setRecordCallback`, and I should update the class comment to describe this contract.

Tests should pin down four things. A callback set before stop gets the file once. A callback set just after stop gets it once, including on repeated record cycles. A callback set after a fresh `init` or start gets nothing stale. The read-aloud paragraph flow should end with its recording delivered.